When a playlist is refreshed while a track is playing, the playing track can be lost or marked in the wrong row if its position differs in the new list. Playback should continue from that same track, and the "Playing" mark should sit on its new row.

After a refresh, the code takes the saved index from servicePlaylist.getCurrentIndex(). It keeps that index only if the item at it matches audioService.getCurrentItem(). Otherwise it searches the new list p for the current item. The problem is that the check reads servicePlaylist.getItem(index), which is the old list. That check almost always passes, because the index was taken from that same list. So the index is reused unchanged in p even when the track has moved. If the saved list had the track second and the refreshed list has it third, the wrong row gets the mark, and playback likely continues from the wrong place.

The fix is to compare against p.getItem(index) instead. A stale index then falls through to the existing lookup in p, so no new search logic is needed. One edge case still needs a look: whether p.getItem tolerates an index beyond the new list's size when the list shrinks.

The test should save two tracks, play the second, and refresh into a list where that track is third. It should then check three things: the current item is still "Bells", row 1's state is gone while row 2 shows "Playing", and the next track played is "Timbrado song".